In the tick-info drawing code of JiangBoView, the local string that holds the formatted time label is called `sc`, which tells a reader nothing about what it holds. Anyone maintaining the overlay text has to trace the StringBuilder logic to see that it is the time prefix. Give it a descriptive name so the drawing code reads clearly, with no change to what appears on screen.

Inside the per-column block, the code builds a time label in `sb2`. It appends the `PRODUCT_RT_TIME` property, then the hour and minute, each zero-padded when it is a single digit, and stores the result in `sc`. That string is drawn twice in white, once at x 4 on the first panel's baseline and once at `drawX[1][0]` on the second panel's, before the coloured value texts. The name `sc` hides this purpose, so I'm renaming it to `timeText`. The name says what the string holds, and it stays a local in the same scope.

This is only a rename. The empty-string initializer, the `sb2.toString()` assignment and both `drawText` calls keep their order and arguments, so the rendered output is unchanged. I'm not touching the odd `houre`/`Min` names or the padding logic in this change. That keeps it free of behaviour changes and easy to review. The variable is local, so nothing outside this method refers to it. A compile and a visual check that both panels still show the time label at the same spots are enough to confirm it.